In the broker request receiver, the variable holding the forwarded replies is named `query`, though it really collects the results returned by other peers. That makes the code misleading to read, since the incoming request is also a query. The name should say that it holds results. Behaviour must stay exactly the same.

When a query arrives, the receiver calls forwardQuery, which creates an empty TellBrokerQuery. For each forwarded schema it refreshes the cache and appends whatever sender.send returns from the peers implementing that schema. The caller then adds this peer's own result under its name and serialises the whole thing back onto the stream. In both methods the local is named `query`. That is confusing, because the object is the reply being assembled, not the request being handled. The comment in forwardQuery already describes it as collecting the replies.

I am renaming the local to `results` in both forwardQuery and the caller, and touching nothing else. I am keeping the TellBrokerQuery type and its appendQuery/addResult calls. Renaming the class or its methods would reach into other files, and this is meant to be a local clarity fix. Nothing should change at runtime. The existing tests around forwarding and the serialised reply should pass unchanged, including the case where there are no other schemas or forwards and only this peer's result is sent back.